The preference storage code that keeps the app's launch counter and "review requested" flag is hard to read and maintain. It is written against types and functions with opaque, meaningless names, not the public DataStore and kotlinx.coroutines Flow APIs. The rest of the app already uses standard Flow, so these pieces don't fit together cleanly, and the view model reads the preferences in a way the interface doesn't support. I want the storage and its interface written against the public APIs, with the same behaviour. Existing users must keep their stored launch count and review flag.

Right now the storage class builds a lazily created settings store holding `Settings`, backed by "settings.pb". Per its comment, it is single-process, created on first use and has no migrations. It exposes two custom cold flows, one for the launch counter and one for the review-requested flag. Each one collects the settings source and forwards a single field from every emitted `Settings`, repeats included. `incrementLaunchCounter` and `setReviewRequested` go through a transactional update, so the read-modify-write can't lose counts under concurrent calls. The problem is that all of this is expressed through identifiers like `c_2`, `d_2`, `f_2`, `d.k.j_2` and `b.c.a.c.a.c`. What they are is unclear from the names. The `PreferenceStorage` interface returns the same opaque flow type, while the view model works with ordinary `kotlinx.coroutines.flow.Flow` and calls `.first()` on it.

The way forward is to express the same shape with the public types. The store becomes a `Lazy<DataStore<Settings>>` built by `DataStoreFactory.create`, using the existing `SettingsSerializer` and a scope of `Dispatchers.IO + SupervisorJob()`. The supervisor job keeps one failed write from cancelling the store's scope. The transactional update becomes `updateData`, and the flow classes implement `Flow` and `FlowCollector` through `collect` and `emit`. I'm keeping the hand-written `LaunchCounterFlow` and `ReviewRequestedFlow` classes rather than swapping in `map` operators. That keeps the semantics identical, including emitting repeated values without any deduplication, and it matches how the neighbouring pattern flow collector is written.

The file location is the riskiest part. The current call hands the context and the name "settings.pb" to a helper. That helper probably resolves to `filesDir/datastore/settings.pb`, which is where the standard DataStore file helper puts things. I'll point `produceFile` at `File(context.filesDir, "datastore/settings.pb")`, but I still need to confirm that path matches what is on disk today. Otherwise every existing user's launch counter resets and the review prompt could fire again. The old call also passed an explicit empty migrations list and what looks like a corruption handler argument. Leaving those to the factory's defaults should mean no migrations. I should still check that a corrupt file behaves acceptably with the default handling.

Other code has to move with this. `PreferenceStorage` changes its two getters to return `Flow<Int>` and `Flow<Boolean>`. `MainActivityViewModel` currently reads `preferences.launchCounter` and `preferences.reviewRequested` as properties, which doesn't line up with an interface declaring functions. It needs to call `getLaunchCounter()` and `getReviewRequested()` before `.first()`. The review logic stays as it is: both values are read once, and the prompt is requested only when the counter reaches 5 and no review was requested before. The pattern collector and any other classes implementing the opaque flow interfaces need the same rename to `collect` and `emit`.

Edge cases to keep intact. The store is still created lazily, so nothing touches disk until the first read or write. Setting the review flag only ever sets it to true, never clears it. The counter increment reads and writes inside one `updateData` call, so two concurrent increments must yield +2. The flows stay cold, and each collector starts its own collection of `settingsStore.value.data`, which is probably how the `launchCounter` and `reviewRequested` fields are wired. I should confirm that when converting the field initialisers.

For tests, I'd pin down that two concurrent `incrementLaunchCounter` calls raise the counter by exactly two. `setReviewRequested` should flip the flag to true, and calling it again should leave it true. `getLaunchCounter().first()` should reflect prior writes. I'd also check that the file lands at `filesDir/datastore/settings.pb`, so a pre-existing file is picked up. An app-level Robolectric run that starts the services and `MainActivity` would catch wiring mistakes in the view model's preference reads.